The launcher run for MainActivity starts dumping and inspecting the screen as soon as the category list has items. At that point the category images may not have loaded yet, so the output can show an incomplete screen. It should wait until the images are actually displayed.

Right now the launcher builds MainActivity with Robolectric and calls Host.idleUntil("the categories", ...). The condition is true once cat_category_list exists, has an adapter, and that adapter reports at least one item. It then prints the visible texts. Item count says nothing about whether the rows have been bound with their pictures. Image loading is probably asynchronous, so the condition can pass while the first row's ImageView is still empty.

I'll extend the same condition instead of adding a second wait. It will also require that the first child of the list, getChildAt(0), has an R.id.imageView whose getDrawable() is non-null. Because && short-circuits, that check only runs after the list, adapter and item count checks pass. One weak spot remains: an adapter with items may not have laid out a child yet, and then getChildAt(0) returns null. That would probably throw rather than just keep waiting, depending on how idleUntil handles exceptions. I still need to check that. Checking only the first row assumes the other rows load the same way. The only new import is android.widget.ImageView.